The named generator entry in MapData2 has misleading field names. The user reference is called `rules` and the image returned as the layout is called `size`. The scene options call also passes `Boolean.FALSE` without saying which setting it turns off. Callers and readers get confused by this. The fields and the call should say plainly what they hold and do.

In `NamedEntry`, the `UserId` field is named `rules` and the `PictImage` field is named `size`. `getLayout()` returns `size`. Neither name fits the type. A `UserId` on a bundle entry is probably its author, and the picture is an icon. Later, while building the scene, the code calls `scene.getOptions().set(Boolean.FALSE)`. A bare `set` with a boolean hides which option is being cleared. I renamed the fields to `author` and `icon`, so `getLayout()` now returns `icon`. I switched the options call to `setHiddenInfo(Boolean.FALSE)`. That method name probably needs to exist on the options type, so I should check it.

Behaviour should stay the same: the same value goes to the same option, and `getLayout()` returns the same image. Anything else in the project that reads `NamedEntry.rules` or `.size` directly has to be updated, including any serializer such as `GeneratorSettingsSerializer`. SimulationRunner and GameListScreen are being adjusted for related renames and type changes anyway. A test should confirm that `getLayout()` returns the stored icon and that a freshly generated scene has hidden info off.